The phone-binding screen still imports AccountBindTask from the old com.cylalix.f package. After a successful bind it also closes the user screens through an AppUtil helper. Other classes have moved to new packages and helpers, so this screen needs to follow them to keep building and to keep its post-bind screen closing the same.

UserInfoBindingPhoneActivity imports AccountBindTask from com.cylalix.f. The sibling email-binding activity is being updated to import it from com.cylalix.net, alongside CancelAccountBindTask, so I expect the f path to stop resolving. On a successful bind, this screen opens UserInfoModifyActivity with the userInfo extra. It then calls AppUtil.finishActivities() before finish(). The email activity is switching that same call to Tools.finishUserActivity(), and MoreActivity moves its whole-app finish to Tools. So the per-screen cleanup helpers are consolidating into Tools.

I'll repoint the import and swap in Tools.finishUserActivity() at the same spot. Start-then-finish ordering and the result-code handling for 201002, 301035, 301006 and 301005 stay as they are. AppUtil stays imported because other calls probably still use it. I still need to confirm that Tools.finishUserActivity closes the same set of screens as before, and that it doesn't also close the newly started modify screen. A test should bind a phone successfully and check that the user-info screens are finished while UserInfoModifyActivity remains showing.